The accessible snackbar class in the app depends on a TransientBottomBar base type and reads its duration field directly. It should build on the Material Components snackbar base class, so it compiles and behaves like a standard snackbar. The accessibility-adjusted duration must still be computed correctly.

Right now AccessibleBottomBar extends TransientBottomBar and reads this.duration in getAccessibleDuration. It then checks for -2 and adjusts based on the SDK version and touchExplorationActive. I want the class to extend the library's BaseTransientBottomBar, typed on AccessibleBottomBar itself so the fluent setters return the right type. The library keeps its duration private behind getDuration(), so the direct field read has to become a call to that getter. The rest of the duration logic, including the -2 branch, stays as it is.

I am moving to the real base class rather than keeping a local TransientBottomBar copy in sync. That way the show/dismiss and callback behavior comes from the library. I still need to check whether that old local class can be removed. I also need to check that constructors, the SnackbarContentLayout usage and any overridden methods line up with the library's signatures and visibility. A test should confirm that getAccessibleDuration returns the same values as before for -2, for the other constants, and for custom durations, with touch exploration on and off.